The Bluetooth devices dialog has leftover noise in its code. The alias-table load and save code and the list adapter carry redundant casts, such as casting a String iterator's result to String and a typed list element back to its own type. They also use misleading names, such as calling map entries "keys" and an alias value "strValue1". This makes the code harder to read and review. The wanted result is clearer code that behaves exactly as it does today.

When the alias table is loaded, the code walks a JSONObject's keys with an Iterator<String>. It casts each next() result to String, which it already is. It also fetches the value into a temporary Object and then casts that into strValue1. On save, it iterates Map.Entry<String, String> items but names the set "keys" and the loop variable "key", and it casts getKey() and getValue() to String even though the generics already give String. In the adapter's getView, mArrayDevices.get(position) is cast to DeviceItem. That cast is probably redundant too, assuming the list is declared with DeviceItem as its element type, which I should confirm before dropping it. The same cleanup is happening across the other dialogs.

I keep the single (String) cast on jsonRoot.get(strKey), because that method returns Object. This keeps the behaviour the same: a non-string value still throws ClassCastException, and the surrounding catch still swallows it as before. I rename the value to strAlias and the loop variables to entries and entry so they say what they hold. The try/catch blocks and the put calls stay as they are. Nothing here changes how the code runs, so existing behaviour is the thing to pin down. A test can save an alias table, load it back, and check that GetAlias returns the same alias for each address.